The social login managers call the Facebook SDK through short names whose meaning is unclear, such as a_2, e_2, n_2 and p_2. They also hand back a generic result object filled with nulls and unexplained trailing values. The Facebook manager should use the SDK's public API: AccessToken, CallbackManager, FacebookCallback, LoginManager, LoginResult and Profile. It should return the same social-token shape the VK and OK paths use, with empty strings instead of nulls. As it stands, the code is hard to read, hard to keep in step with SDK upgrades, and inconsistent across providers.

FacebookAuthManager holds a callback manager and a permissions list, and acts as the SDK callback. When login starts, it keeps the caller in a WeakReference and registers itself with the login manager. It then reads the current access token and profile. With no token it opens the read-permission login. With a token it builds a result and reports success at once, without any login screen. The cancel path reports CancelledReason. The error path falls back to a generic message when the exception has none. The success path casts the result and extracts its token, and a missing result or token becomes MissingFacebookTokenReason. None of this is wrong. The trouble is that every SDK touchpoint goes through names like a_2.g(), x_2.c(), n_2.e().j(...) and token.t(), so nobody can tell from the call site what is being invoked.

The fix is mostly a one-to-one mapping onto the SDK's documented API. The callback manager comes from CallbackManager.Factory.create(). The login manager's registerCallback and logInWithReadPermissions replace the two n_2 calls. The current token and profile come from AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile(). getToken, getUserId, getName and getAccessToken replace the accessor letters. The callback methods become onCancel, onError(FacebookException) and onSuccess. I keep onSuccess taking Object and casting to LoginResult, as it does now, so handleLoginResult stays the single place that deals with the result. Making the interface generic is tempting, but it would change the signature. I'd rather not mix that into a rename.

The result type is the one real behavioural change. buildResult currently constructs AuthResult with null in the first two slots, then the token, type, user id and name, then a trailing 3 and null whose purpose is unclear. I'm switching to SocialToken with six plain fields. E-mail and secret become empty strings rather than null, so consumers never have to null-check them. The name still goes in the userName slot. VK, by contrast, now puts the e-mail in the first field instead of a name, so the comment there needs rewording, and the VK manager has to return SocialToken too. The onAuthSuccess calls in both the existing-token branch and handleLoginResult must pass the new type, so FacebookAuthCallback probably needs its signature updated as well.

The edge cases stay as they are. A null profile still yields an empty name. The token and user id still go through checkNotNullExpressionValue. A null login result or a null token still reports MissingFacebookTokenReason. The weak reference still means a collected caller simply gets no callback. The existing-token shortcut still never calls registerCallback's flow into the login UI, and callers rely on that immediate success.

Other code has to move in step. VkAuthManager switches to the VK SDK's VKAuthCallback, VKScope and VK.login. Its failure callback now gets only an error code, so it always uses the generic message. The view models that build the VK manager, query the VK user and call OK's users.getCurrentUser need their imports and call sites updated. AccountsVM's profile check becomes Profile.getCurrentProfile(). The build dependencies for the public SDK artifacts still need a look.

Tests should check several things. buildResult with a null profile gives an empty name, along with empty e-mail and secret, and carries the token, user id and FB type. The existing-token path reports success without starting login. onCancel delivers CancelledReason. onError with a null exception or a null message uses the generic text. onSuccess with a null or tokenless LoginResult reports MissingFacebookTokenReason.